The book catalogue list breaks when the network is unreliable. If a genre, author or reader filter is saved and that list cannot be fetched, the app throws on a background thread instead of just not loading. If fetching the next page fails, the list never pages again until a pull-to-refresh. Each full reload also stacks another scroll listener on the list. Wanted: a saved filter whose list is missing results in no books request and no crash, and a failed page is requested again on the next scroll to the end once the connection is back.

Right now buildBooksRequestMap turns saved filter names into ids. It splits the stored string on ", " and looks each name up in originGenres, originAuthors or originReaders with a non-null assertion. Those lists come from GenresApi, AuthorsApi and ReadersApi calls that can return null when the fetch fails. So with a saved "Detective" genre filter and no network, originGenres!! throws inside doAsync, on both the first-page load and the paging path. The comment above the genre loop even says it throws.

I'd rather not fall back to an unfiltered request, because that would quietly show books the user had filtered out. The honest result is "no request could be built." So I'm making the return type Map<String,String>? and using originGenres ?: return null (and the same for authors and readers) inside each loop. The early return only fires when that filter is actually saved. A missing list with no saved filter for it still produces a normal map. Both callers then do buildBooksRequestMap(...)?.let { booksApi.getBooks(it) }. That leaves data null, which the UI block already treats as a failed load. ForSubscribersBooksFragment has a copy of this function with the same assertions, so it gets the same treatment. The KDoc needs to say when null comes back.

The paging bug is separate. The scroll listener raises page before building the map so the request asks for the next page. When data comes back null, page stays raised, and loading is reset only inside the success branch. So loading stays true, and the listener refuses to fetch anything more until a refresh rebuilds everything. I'm adding an else branch that decrements page and clears loading. Then the next scroll to the end asks for the same page again instead of skipping it or stalling. The comments about page staying raised and loading being reset only on success become false and need rewording.

The first-page load calls addOnScrollListener every time it succeeds, so each pull-to-refresh adds another listener. Today the loading flag is what keeps those duplicates from double-fetching. Once failures reset loading, several listeners could plausibly fire on one scroll and each raise page. Calling clearOnScrollListeners before adding keeps exactly one. It does drop every listener on bookRecyclerView, so I still need to check that nothing else in the project registers one there. The subscribers fragment gets the same fix.

One edge case is ordering. page++ runs on the background thread and page-- runs in uiThread, and they stay balanced only because loading prevents a second fetch in between. With a single listener that should hold. The other case is a saved filter naming something absent from a fetched list. That depends on what GenreToId and the other mappers do with an unknown name, which this change doesn't touch.

Tests should pin down three things. First, buildBooksRequestMap returns null for a saved genre filter when passed null lists, for both fragments. Second, going offline, scrolling to the end, waiting for loading to clear, coming back online and scrolling to the end again actually loads the next page, so the book count grows. Third, a refresh after that still lands back on the first page's count, which shows the listener reset doesn't leave stale paging state behind.